Several methods in IndexedChoice (setIndex, decode, initStrings, toString, initNumberPool, update) start with an `if (opaque != opaque)` block that declares a local, `unused`, which is never read. This is noise that compilers and linters flag as an unused variable, and it hides what each method actually does. The wanted outcome is the same behaviour with those pointless locals gone, leaving cleaner, warning-free code.

Each of these methods opens with a guard comparing the static `opaque` to itself. The comparison is always false for an int, so the body never runs. Inside, the body only copies `opaque` into a local named `unused` that nothing reads. The line does nothing at runtime, but it triggers unused-variable warnings and makes readers wonder what it is for. Deleting the local in every method is the narrow fix. It leaves the guards as empty blocks. I could drop the whole `if` too, or the `opaque` field itself, but it is unclear whether `opaque` is referenced elsewhere. I keep this step minimal and limited to the dead local.

Behaviour cannot change. The guard condition stays the same and still never holds. decode, initStrings, initNumberPool, toString, setIndex and update keep their bodies as they are. I will not read or change the encoded byte and string data. A test should check that toString still returns displayName. It should also check that setIndex still resets the task and stores the index, so that update acts when TileMap.currentNode equals that index. Whether the empty guards should go later is worth a separate look.